The account-opening web page can ask the app to photograph an ID card or bank card, run face verification, or open account setup, but in this bridge screen the Java side of those requests is not written. Event registration, launching each screen and answering the page are declared native with no Java body. I want these flows readable and maintainable in plain Java. The page should get the OCR data for card scans and a clear cancelled/completed answer for face scan and account setup. If face verification cannot be used, the page should be told with a readable message.

In AccountBridgeActivity, createTopReceiver, registerReceivers, openIdCardScan, openBankCardScan, handleBankCardResult, openFaceScan, handleFaceResult, openAccountSetup and handleAccountResult are all declared native. Nothing in this class's Java says which page events it listens to, which screen each one opens, or what goes back through jockey. checkSession, verifyLiveness and createVerifyObservable are also native, but I am leaving them for now and only writing the capture and setup flows.

Registration in createTopReceiver follows the pattern JockeyActivity is getting in setupRequests: registerEvent(name) subscribed to a small consumer created with this. The four events are "scanIdCard", "scanBankCard", "faceScan" and "accountSetup". Each consumer probably calls back into the matching open method, so I am making these methods package-private instead of private. Before relying on that, I need to check that each consumer (BridgeActivityConsumer, ActivityResultConsumer, ActivityErrorConsumer, ActivityFailureConsumer) is wired to the method its event needs. Their names do not make the pairing obvious.

Each open method starts its screen with startPageForResult and a distinct request code. ScanActivity.newIntent(this, "idcard") uses REQUEST_W, ScanActivity.newIntent(this, "bankcard") uses REQUEST_Y, LivingActivity.createIntent(this, true) uses REQUEST_X, and ActivateAccountActivity.newIntent(this) uses REQUEST_Z. The result is subscribed with a listener that carries the jockey request. The ID card scan and account setup share ActivityJockeyListener, so handleAccountResult has to tell them apart. If the request code is REQUEST_W, it passes the result to the existing OCR reply with "idcard". Otherwise it answers with an isCanceled map. handleBankCardResult sends its result through the same OCR reply with "bankcard". I reuse that method, which is probably deliverOcrResult given its doc comment, so cancelled or empty scans behave the same for both card types. A separate listener per screen would also work. Splitting on the request code keeps the listener count down and keeps the one shared case explicit.

Face scan and account setup do not return OCR data, so handleFaceResult and the non-ID branch of handleAccountResult reply with a map whose "isCanceled" is "0" when the result code equals RESULT_CODE_OK and "1" otherwise. That is the only signal the page needs. registerReceivers now simply builds a LivenessLicenseManager for this activity. openFaceScan asks it whether face verification is available before launching. If it is not, the method replies at once with isCanceled "1" and a message from R.string.liveness_license_refused, and returns without starting LivingActivity. Without that early reply, the page would wait on a screen that cannot finish.

Other pieces need to change alongside this. I need to import R, LivingActivity and ScanActivity. I need to confirm that the liveness_license_refused string exists in every locale. ActivateAccountActivity is not imported, so it probably lives in this package; that needs a check. I also need to confirm that REQUEST_W, REQUEST_X, REQUEST_Y and REQUEST_Z are distinct, that RESULT_CODE_OK is the code the child screens actually return, and that the jockey and consumer classes expose the methods I call.

Tests should cover several cases. Each of the four events should launch the expected screen with its request code. An ID card result should reach the OCR reply labelled "idcard" and not the isCanceled branch. A bank card result should reach the OCR reply labelled "bankcard". Account setup and face scan should map OK to "0" and any other code to "1". When face verification is unavailable, the page should get isCanceled "1" with the message, and no activity should be started.